The OneStore purchase path, like the Play billing path, is built on the store SDKs' builder-style API, and the project's store client classes no longer offer that API. It should compile and behave as before against the simpler client interface. That way both store flows can run under Robolectric tests that drive paid and unpaid outcomes and check what the engine is told.

Right now OneStoreManager builds its PurchaseClient through newBuilder(activity).setListener(this).build(). It compares response codes against the nested PurchaseClient.ResponseCode.RESULT_OK, and starts a purchase by building PurchaseFlowParams with the product id and the INAPP product type. The PurchaseClient the project now compiles against takes the activity and listener directly in its constructor, keeps RESULT_OK as a flat constant on the class, and launches a purchase from just the activity and the product id. So this code has to follow that surface. BillingManager needs the same treatment on the Play side: a constructor, BillingClient.OK, querySkuDetailsAsync on a plain list of skus, and launchBillingFlow with the SkuDetails. The PurchaseFlowParams import then goes unused and can be dropped.

The behaviour must stay the same. onResult looks up the product id from ProductConfig.productIds by index and opens a connection. On RESULT_OK it launches the flow, and otherwise it reports 0 through AppJni.setAppResult. onPurchasesUpdated reports 1 only when the code is RESULT_OK and purchases is non-null, and 0 otherwise. I'm not trying to add new handling, such as the INAPP type, which the simpler client probably assumes.

A test should buy through OneStore in the unpaid case and see AppResult 0. In the paid case it should clear AppResult first and then see 1, so a stale value can't mask the result.